The "my devices" list screen refers to its list adapter, view holder, click listener and layout-manager calls by short, unclear names: com.zhy.a.a.a_2, c, holder.a, com.zhy.a.a.b.a, RecyclerView.v and linearLayoutManager.b. These names most likely do not resolve against the public API of the RecyclerView adapter library and the support RecyclerView, which leaves the screen hard to read and probably unbuildable. The screen should use the libraries' real, readable types and methods. It must keep working as it does today: one fixed row showing today's massage duration, and a tap that opens the phone settings screen.

Today the activity builds a one-item list. mDatas holds a single fixed string, and the adapter is an anonymous subclass of com.zhy.a.a.a_2<String>. Its convert method takes a holder of type c. On every bind it reads "tv1Val" from SharePreference, falling back to "0", and calls holder.a to put "今日按摩时长：… 分钟" into R.id.tvToday. The click listener is an anonymous com.zhy.a.a.b.a. Its two callbacks take RecyclerView.v, and onItemClick starts IphoneSettingActivity. The layout manager's orientation is set through linearLayoutManager.b(VERTICAL). None of these names say what they are, and I doubt they exist under these names in the adapter library or in RecyclerView. That is the real problem: the code refers to symbols the build probably cannot find.

The fix is to map each unclear name onto the matching public API, one for one. a_2 is used with a layout id and a data list plus a convert(holder, item, position) hook, which fits com.zhy.adapter.recyclerview.CommonAdapter. c becomes com.zhy.adapter.recyclerview.base.ViewHolder, and holder.a(id, text) becomes setText. The listener with onItemClick and onItemLongClick is MultiItemTypeAdapter.OnItemClickListener. RecyclerView.v becomes RecyclerView.ViewHolder, and b(...) becomes setOrientation(...). The field type and the import have to follow. I am deliberately not swapping to a hand-written RecyclerView.Adapter or some other list widget. The screen already fits CommonAdapter's model, and a rewrite would put behaviour at risk for no gain.

Behaviour has to stay exactly the same. The position and the bound string are still ignored. The "0" fallback stays. onItemLongClick still returns false, so a long press is not consumed. The list still has refreshing and load-more turned off. I need to check that the project really depends on the com.zhy adapter artifact that provides these package paths. I also need to check whether other screens use the same short names and need the same mapping, probably in the same way.

The first test is simply that the module compiles. Beyond that, a UI or instrumentation check should pin down a few things. Exactly one row is shown. With "tv1Val" unset, tvToday reads "今日按摩时长：0 分钟". After "tv1Val" is stored, the stored value is shown on the next bind. A tap on the row opens IphoneSettingActivity.